In the direct setup flow, connecting the phone to a WEP network goes wrong in two cases. Any password made only of hex characters is treated as a raw hex key, even when it has an ordinary ASCII length. And if the network is already saved on the phone, the password just typed is ignored and the old saved key is kept. Both cases leave the user unable to join. The entered password should always be the one used and read the right way.

Today the WEP branch treats networkPwd as raw hex whenever it matches one or more hex digits. A 5- or 13-character ASCII key made only of letters a–f and digits, such as "abcde", gets passed unquoted and read as hex, so the key is wrong. Raw WEP hex keys have fixed lengths, so I limit the hex test to exactly 10, 26 or 58 hex digits. Anything else is quoted and read as ASCII. A 10-hex-digit string is still taken as hex, which is the usual reading. After that, getExistingNetworkID finds a saved profile and the code only calls addNetwork when none exists. A saved network never receives the new key, and the logged "Add result" is the lookup id, not the add result.

For the update, I set conf.networkId to the existing id and call updateNetwork. On the add path I keep the id that addNetwork returns, so the log and any later enable or connect step probably use the real id. That later use still needs a check. SettingsStep2Fragment has the same regex and the same add-only logic, so it gets the same fix. Tests should cover an ASCII key of all hex characters, real hex keys of each length, and a saved profile whose key gets replaced.